The view-model mapper classes in talbebex.android.activities.viewModels still chain LiveData through the static Transformations.switchMap and Transformations.map helpers. Newer androidx.lifecycle versions deprecate that style in favour of the Kotlin extension functions. Move the mappers to the current API so the code builds cleanly against the newer library, without changing observable behaviour.

In SwitchTimesheetMapper, apply hands model.isTimesheet() and a freshly built CanAddMapper to Transformations.switchMap. CanAddMapper receives the model, the details, the stored isReadOnlyMode field and the isReadOnlyMode argument. I want to keep the chain exactly as it is and only swap the call style. I call switchMap as an extension on the source LiveData and pass CanAddMapper's apply as a bound method reference. That way the androidx Function classes stay as they are instead of being rewritten as lambdas. The import of Transformations becomes the switchMap extension import. The same call-style rewrite applies to the sibling mappers, each taking the map or switchMap import it needs, though CanAddLiveDataMapper and ShiftChangedSwitchMapper also swap the mapper they pass.

The part to watch is generics. The extension's lambda type has to line up with CanAddMapper.apply's parameter nullability and LiveData<Any> return. I also need to check that the new import actually resolves with the lifecycle version the project uses. A test should confirm that the result still follows only the latest isTimesheet emission and drops the previous inner source.